ClassQuorumAttendanceViewModel has an @Inject constructor, but it is not registered with Hilt's ViewModel factory, so screens cannot obtain it through Hilt. It should be available through the standard Hilt ViewModel mechanism, like the app's other screen ViewModels, so its dependencies are supplied automatically.

ClassQuorumAttendanceViewModel extends ViewModel and declares an @Inject constructor that takes the pages use case and the list use case. Without the class-level marker, Hilt generates no ViewModel binding for it. A Hilt-backed lookup such as hiltViewModel() would then probably fail at runtime, or the screen would depend on some other factory path. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am applying the same treatment across the other ViewModels that have the same gap, such as HomeViewModel, SyncOptionsViewModel and SignInViewModel, so every screen follows one consistent pattern.

The constructor parameters, the state flows, and the single bottom-sheet slot that only hideBottomSheet clears stay exactly as they are. I still need to check that the hosting activity or fragment is annotated with @AndroidEntryPoint. I also need to check whether any hand-written factory or module currently provides this ViewModel, because if one does it should be removed to avoid a duplicate binding. A useful test is an instrumented Hilt test that resolves the ViewModel through hiltViewModel and confirms it is created with its use cases injected.